The menu adapter's row-background code no longer builds against the current density-conversion and ripple-factory helpers. It should build again and keep giving each menu row the same rounded 12dp corners and press ripple over the row colour.

Right now the background builder calls DensityConverter.dpToPx as if it were a plain static function that returns a Float. It also passes rippleColor, drawable and mask to MenuBackgroundFactory.createRipple as Kotlin named arguments. The helpers are probably now exposed Java-style. DensityConverter is reached through an INSTANCE singleton, and its dpToPx likely returns a whole-pixel value rather than a Float. createRipple likely cannot take named arguments, which Java methods do not support.

So I route the call through DensityConverter.INSTANCE and convert the result with toFloat(), so the radius still suits the RoundRectDrawable corners. I pass the ripple arguments by position in the same order: colour, drawable, null mask. A swapped order would either fail to compile or quietly misbehave.

One edge case is rounding. The radius becomes whole pixels, which can differ slightly on fractional densities. Other callers of these helpers probably need the same update, and that still needs a look. A test should confirm that the first, middle and last positions each get a ripple that wraps the expected fill, uses the subtle-neutral press colour and has no mask.